The parcel writer for GeneratePasswordRequest reads single-letter fields (`b` for the password specification, `a` for the version code). This makes the serialization code hard to follow and easy to get wrong. The fields should have descriptive names, to match the other auth creators being cleaned up alongside it.

Right now `writeToParcel` writes `generatePasswordRequest.b` as a parcelable under id 1. It then writes `generatePasswordRequest.a` as an int under id 1000, which is the version code. Nothing in those names says what the values are. A reader has to work back from the ids and the comment to learn that `a` is the version code. I'm renaming the fields on GeneratePasswordRequest to `passwordSpecification` and `versionCode`, and updating this creator to use them. The same rename runs across SaveRequest, Credential, IdToken and the sign-in classes, so `versionCode` stays consistent everywhere.

The wire format must not change. The ids, the write order, the flags argument and the header token all stay as they are, so existing parcels still read back the same. The only real risk is a missed reference. Other uses of the old names probably exist, such as createFromParcel, the constructor and other callers, and they still need a look. A round-trip test should check that both the specification and the version code survive writing and reading.